The database query code calls the SQLite layer through short, opaque names such as db.e0, qb.k and k_2.c, imported from unclear packages. It is hard to read, review or upgrade. It should go through the standard androidx.sqlite types, with the methods named for what they do, so that the query path can be maintained. Query results and error handling should stay the same.

The query helper in CursorMapper has two paths. When param is null it runs the sql string as raw through db.e0. Otherwise it builds a query through k_2.c on the table name from the parser and chains f, d, k, g, h, j and i. After that it runs qb.e() through db.V. Nobody can tell from those names what each step does. I plan to import SupportSQLiteDatabase and QueryParams under their old local aliases, g_2 and QueryParam, so the signatures stay as they are. The builder steps become builder, distinct, columns, selection, groupBy, having, orderBy, limit and create, and both paths run through db.query.

The typed API needs two small guards. The raw sql is nullable here, so I pass sql!!. A null sql therefore throws, and the existing catch turns that into a null return. I also pass param.limit ?: "" because limit wants a String. I expect an empty limit to leave the LIMIT clause out, but that still needs a check. The DebugLog.warn named argument changes to t to match the logger. The other side of the work is TapDatabase: it opens through readableDatabase and builds SupportSQLiteOpenHelper.Configuration for FrameworkSQLiteOpenHelperFactory, with Callback's onCreate and onUpgrade. A test should pin down four results. A raw query returns mapped rows. A distinct query with selection arguments and ordering matches what it returned before. A null cursor and an empty result both return null. A thrown exception also returns null, and the cursor is closed.